The status strip in the friends' statuses list uses position 0 for the tile that opens the user's own saved statuses. The rest of the strip is meant to show one thumbnail per status. Today the adapter maps rows one-to-one onto the status list, so whatever sits at index 0 is never displayed. Callers have to pad the list with a placeholder entry to make it work. The strip should show every real status after the fixed first tile, and a tapped thumbnail should report the index of that status in the list.

Right now `getItemCount` returns `statuses.size()`, and `onBindViewHolder` reads `statuses.get(position)` before it checks for row 0. Row 0 hides the profile container and the download icon and loads no image. That means the status at index 0 is fetched but never shown, which is what the existing comment warns about. An empty list produces no rows at all, not even the saved-statuses tile. The click handler has the same shift: positions other than 0 go straight to `clickListener.onItemClick`, so the index a caller receives only matches the list if the list starts with a dummy entry.

I treat the tile as an extra row instead of a reserved slot in the data. `getItemCount` becomes `statuses.size() + 1`. The status lookup moves inside the non-zero branch as `statuses.get(position - 1)`, and the click handler reports `getAdapterPosition() - 1`. I could keep the padding and just document it, but that leaves every caller inserting a fake `Status` and leaves index 0 unusable. Moving the lookup after the position check also means row 0 never touches the list. An empty list still shows the tile.

Whoever builds the list and handles `onItemClick` probably inserts a placeholder today and probably subtracts or adds an offset when it looks up the tapped status. Those places need a look so they stop padding and use the reported index directly. A test should check three things. The item count is one more than the number of statuses. Row i+1 binds status i, including the video frame option for video statuses. Tapping row i+1 reports index i, and tapping row 0 still opens `MyWhatsappStatusActivity` without reaching the listener.